The printer screens wire up their button callbacks through two separate, nearly identical callable-reference classes: one in the activity-hosted screen and another for the fragment-hosted screen. Both carry the same constructor shape and pick their target method from a trailing number. Keeping two copies means every fix or new action has to be made twice, and the two can drift apart. I want both screens to share one reference type for their printer actions, with every existing button (finish, job queue, change default, reprint) still calling the same method on the same receiver.

Right now the activity-hosted content builds four callbacks, each held in the composer's remembered slot and rebuilt only when `changedInstance(printerActivity)` reports a new receiver or the slot is still empty. Each is an `ActivityFunctionReference` that takes `printerActivity`, `PrinterActivity.class`, a method name and signature, and a trailing selector: 4 for `finish`, 5 for `showPrinterJobQueue`, 6 for `showPrinterChangeDefault` and 7 for `showReprintKitchenAreaJob`. The fragment-hosted content does the same with `PrinterFunctionReference` for `onPrinterJobQueueClicked`, `onChangePrinterDefault` and `onClickReprintJob`, using selectors 1, 2 and 3. A comment there already warns that the trailing argument picks the target and that reusing one value for a different target mixes them up.

That warning is what makes a merge workable. The two sets of selectors, 1 to 3 and 4 to 7, do not overlap, so one shared reference class can dispatch on all seven without renumbering anything. I am taking that route rather than keeping two classes behind a common base, or renumbering the activity's callbacks from 1. Renumbering would only create the collision the comment warns about. For this file the work is the import and the constructor name at all four sites. The argument lists stay exactly as they are.

One edge case is the cast: `remembered` is cast to `KFunction` after each block, so the shared type has to keep satisfying that, as the old one presumably did. The remember-and-invalidate logic itself stays as it is, so recomposition keeps handing the same instances to the list as long as the receiver doesn't change. I still need to check whether anything else in the project constructs `ActivityFunctionReference` or `PrinterFunctionReference` before those classes can be removed. I also need to confirm that the shared class's dispatch actually covers selectors 4 to 7 and calls the activity's methods on an activity receiver.

A test should show that each selector from 1 to 7 calls the intended method on the receiver it was given, and that no two selectors share a target. It should also show that the activity's finish and show actions still fire from their buttons. A recomposition check with an unchanged receiver should confirm that the callback instances stay identical.